Clearing a SpheresRenderer deletes the GPU buffers that all sphere renderers share. After that, any later upload or a second clear runs against buffer names that no longer exist. Clearing and then drawing spheres again, or clearing twice, should work correctly.

Right now `clear()` calls `glDeleteBuffers` on `glSphereBuffers` every time it runs, and it leaves the handles in place. The comment says these buffers are shared by every instance. So once one renderer clears, `uploadBuffers()` in any instance still calls `glSphereBuffers.get(0)` and `get(1)` on names that were deleted. A second `clear()` also deletes them again. The root problem is that "deleted" is never recorded anywhere.

I'll use null as that record. `clear()` deletes only when the handle is non-null and then sets it to null. `uploadBuffers()` lazily allocates a two-slot `IntBuffer` and calls `glGenBuffers` when it finds null. That way the buffers are regenerated on demand, and I don't need to coordinate reference counts between instances. Two things still need a look. I need to check how `glSphereBuffers` is declared and initialized today: if it isn't static, the "shared" comment may be inaccurate. I also need to check whether other draw paths read it before an upload happens. A test should check that clear followed by upload creates fresh buffer names, and that calling clear twice makes only one delete call.